The FFT visualizers draw the wrong spectrum. When each column's height is computed, the renderers read the FFT byte array as if every frequency bin took one byte, but the data actually packs a real and an imaginary byte for each bin. Columns therefore show mixed-up values from neighbouring bins and not the true per-bin magnitudes. Every column and bar renderer should read each bin's real and imaginary parts correctly, in every height-setting mode, so the display reflects the real spectrum.

In FftColumnRenderer4, each of the three branches (fixed 38f height, the AppPref showVisHeightKey value, and Settings2.visualizerHeight) loops k from 0 up to the smaller of bytes.size / 2 and mRenderColumns.size. Each branch reads bytes[k] and bytes[k + 1] as the real and imaginary parts. Dividing the size by two shows the code already treats the array as interleaved pairs, yet the indexing advances one byte per bin. So for odd k, bin k pairs the imaginary part of one bin with the real part of the next. The correct pair is bytes[2 * k] and bytes[2 * k + 1]. The existing loop bound keeps 2 * k + 1 at most bytes.size - 1 even when the size is odd, so no new range check is needed. I keep the log10 scaling and the clamp of top to at most 0. A zero magnitude still gives negative infinity and the column is not drawn, as the comment says.

The same off-by-stride bug appears in FftColumnRenderer, FftBarRenderer3, FftRenderer2 and FftBarRenderer4, each with three storage-mode branches. I apply the same indexing fix to all of them so every renderer agrees. A shared helper would reduce the duplication, but that is a larger refactor. A focused test should pass a small interleaved array, such as real 10 and imaginary 0 for the first bin and distinct values for the next. It should check that column 0's height comes from log10(100) and that column 1 uses its own pair.